The clinic list screen no longer builds. The helpers it relies on, the connectivity checks, the text helper and the screen extensions such as dialogs, tracking and error content, now live in other packages. The base activity exposes its error sources and layout hook differently. The generated binding uses new view names, and the adapter's listener callback was renamed. Also, the paging observer cannot reach the adapter to hand it pages. The screen should compile against the current APIs and behave as before: paged list, shimmer, error panel, confirm-and-dial flow, and tracking.

Today the activity imports unaccent, hasInternetConnection, isAirplaneModeOn and a set of extensions from app.main packages. It overrides primaryErrors and secondaryErrors as Kotlin properties and setUpView as its layout hook. It reaches views through names like clinicListRecyclerClinics, shimmer, mainContainer, clinicListConstraintError, clinicListTextTittleError and clinicListTextDescriptionError. It implements the phone-selection callback as onSelected, and it keeps clinicListAdapter private. None of that matches the project any more, so the screen fails to compile.

The helpers now live in app.model, app.data.assistance, app.assistance.sel.question and app.res.ids, and several have new names: getErrorTriple, setColouredSpan and showError. I plan to import them under aliases (getErrorContent, highlightText, sendErrorEvent). That keeps the call sites unchanged, including the destructuring of the error triple and the highlight-with-fallback blocks. The other choice is to rename every call site, which spreads edits through the error-rendering code for no behavioural gain. I also bring in setOnClickButtonListener from the same package. I still need to check where it is used in the rest of this file.

The base class now declares getPrimaryErrors() and getSecondaryErrors() as functions and initLayout() as the setup hook, so I override those. They still return viewModel.exceptions and an empty list. The binding now exposes setViewModel, recyclerView, shimmerLayout, footerLayout, headerLayout, titleText and subtitleText, so I map each old view onto its new counterpart. The load-state logic stays as it is: the shimmer shows while refresh is Loading, the content shows when refresh is NotLoading, and the error panel hides. The FilterException, EmptyDataException and generic branches keep writing title and message the same way, so the fallback to the plain title on a highlight failure still holds.

The listener method becomes onClinicSelected. trackEvent now takes subCategory and name instead of value, so I pass null for subCategory and put the clinic and district string in name. showConfirmDialog now takes description, confirmBtn, cancelBtn, showNegativeBtn and applySetup. The call title becomes description, and the lambda keeps the isConfirmLogout check before ACTION_DIAL. One thing needs a look: the old call passed isCancelable = true, and I am mapping that to showNegativeBtn = true. Those probably mean different things, so I should confirm in the dialog helper that a "not now" button is shown and that the dialog can still be dismissed as before.

clinicListAdapter has to drop private. ClinicPagingObserver now calls activity.clinicListAdapter.submitData with the lifecycle and a value cast to PagingData<SyteTroClinic>. Without that access, pages never reach the adapter. The adapter change that goes with this makes the row count come from the loaded pages through super.getItemCount() instead of an items list that nothing fills. It also renames the row binding's summary setter to setListener, and the adapter calls setDetail and setListener directly. The view model gains clinics and totalClinics, which this activity and the adapter's per-bind onPhoneSelected(total) rely on.

A test should check a few things. Emitting PagingData through the observer fills the recycler. During a refresh, shimmerLayout is visible and footerLayout is hidden, and after NotLoading the reverse holds with headerLayout hidden. A FilterException or EmptyDataException puts its title and message into titleText and subtitleText. Selecting a clinic records the tracking event with the unaccented name and district, then opens the dialer only after confirming.